The category icon previews no longer compile. They still call the theme wrapper with an `isDarkTheme` argument, and they use a `drop` icon and a `water` color from `SMoneyColor` that the previews can no longer rely on. Both previews, dark and light, should render again using current theme and category APIs. A broken preview blocks design checks and may break the build.

Today both `CategoryIconDarkPreview` and `CategoryIconLightPreview` wrap `CategoryIcon` in `SMoneyTheme(isDarkTheme = ..., 0)`. The theme's dark-mode parameter is now named `darkTheme`, so the named argument no longer resolves. The previews also pass `SMoneyIcons.drop` and colors built from `SMoneyColor.water` and `SMoneyColor.withOpacity`. Those probably no longer exist in that form, and the design system appears to have moved to theme-provided colors through `SMoneyTheme.primaryColor(index)`. I'll rename the argument to `darkTheme` and keep the positional `0` for the theme id.

For content, I'd rather not pick another arbitrary icon from `SMoneyIcons`. I'll use a real category value, `CategorySecondaryValue.Breakfast.defaultIconResId`, together with `SMoneyTheme.primaryColor(2)`. That matches what the category icon lambdas now render, so the previews show an icon the app actually uses. That means importing `CategorySecondaryValue` from core common.

The light preview keeps its tinted look: a 0.1 alpha copy of the primary color as the background and the full primary color as the tint. The dark preview passes only the color. Other callers of `CategoryIcon` and `SMoneyTheme` across modules need their own argument updates. The real check here is that the module compiles and both previews render. Beyond that there is little to test.